When a login reply carries no "data" object, parseLoginModel crashes with a NullPointerException instead of the JSONException it declares. Refusal replies are about to reach the login observer so their msg can be shown, and they probably lack "data". Such replies should give an ordinary, catchable parse failure.

Right now parseLoginModel reads "data" with optJSONObject. When the key is absent, that call returns null, and the next line calls user.toString(), which throws a NullPointerException. The method's throws JSONException clause suggests callers guard against parse problems with that type, so a NullPointerException probably escapes their handling. The presenter is starting to forward non-10000 replies to the observer so their message can be shown. Those replies most likely have no "data", so this path becomes much easier to hit. I still need to check which callers actually catch JSONException around this method.

I could add a null check and return null, but every caller would then need its own null handling. Switching to getJSONObject raises the exception the signature already declares. It also covers "data" being JSON null or not an object at all, which optJSONObject silently turned into null. The javadoc needs to match. A test should confirm that a reply without "data" throws JSONException and not a NullPointerException.